The click listener for the local task list declares its parameters as `i` and `l`, which says nothing about what they hold. Code that indexes `activity.tasks` by that value is harder to read and check. The names should say what the values are, with no change in behaviour.

Right now `onItemClick` in `LocalItemClickListener` takes `int i, long l`. It uses `i` twice to look up `activity.tasks` and get the package name, once for logging and once for `CommonUtils.findLauncherActivity`. It never reads `l`. The comment above the lookup also says "Position i", which ties the prose to the cryptic name. I'm renaming them to `position` and `id`, the roles the callback is given, and rewording the comment so it no longer names `i`. Its note that `resolveinfo` is used without a null check stays as it is.

The history click listener has the same `i, l` signature and the same kind of comment, so I'm renaming it there too to keep the two consistent. This is only a rename within the method signature and body. Nothing outside depends on the parameter names, so no callers change. No new test is needed beyond confirming the project still compiles and clicks still launch the same component.